Typing a time into the ringtone editor's start or end field should move that marker. The start-time decrement button also has to keep working against the activity's renamed time-field accessors and its own reset method, instead of the old static helpers.

Today the decrement listener reads the start field through `getStartText` and subtracts 0.01, clamping at 0. It then moves the start marker, writes the value back with `%.2f` and a comma-to-dot swap, and refreshes the display. Any exception, such as empty or non-numeric text, falls back to the static `resetStartText`. The listener already holds the activity, so the static reset wrapper adds nothing. I call the activity's `resetStartTime()` directly and read the field through `getStartTimeText`. The increment, end-field and cut listeners need the same updates.

The new typed-time handling probably also fires when this listener sets the text while the start field has focus. It would reapply the same value, which looks harmless, but it still needs a look. A test should pin that 0.00 stays 0.00, that "1.00" becomes "0.99" with a dot even in a comma locale, and that bad text resets the field.